The older screens' request stack is started from the background service's onCreate, so it only comes up if that service happens to be created. It should start once per process with the application, and the legacy signed-in test helper should still get a signed-in old network stack without depending on the service.

Today BackgroundService.onCreate calls com.cyrovo.health.utils.NetworkRequest.getInstance(this).init(), and the test helper LegacySignedIn leans on that. It saves the openID with TempStorage.saveLoginOpenID and then builds the service through Robolectric just to trigger the sign-in, before waiting on isLogin(). I'm moving that init into THApplication, right after NetworkHelper's setup, so it runs once per process the way the old service did. The service then no longer starts the stack. The helper can't rely on building the service anymore, and the application has probably already run its init before the openID was saved.

So in the helper I'll call NetworkRequest.getInstance().init() directly after saving the openID. That mimics a process starting with the login kept, which runs its start-up sign-in with the openID. This also drops the BackgroundService and Robolectric imports. I still need to check that calling init a second time, after the application's own init, really runs the sign-in again with the new openID rather than doing nothing. A test should pin down that isLogin() becomes true for the freshly issued token.